The visit care-jobs test signs a visit out by marking every required checklist item other than Interventions and Goals as completed directly in the database. That skips the screens a clinician actually uses, so it cannot catch a break in how Mileage, Vital Signs or the physical Assessment record their completion. The test should do those items the way a user does: enter the odometer readings, take a temperature and answer a cardiovascular assessment question. Only then should it sign out, so the test shows that the real screens leave the visit complete.

Today the test opens Interventions and Goals through its screen and checks the answer is stored. It then loops over VisitActionsPresenter.getCheckListItems(). For every item that is Required and is not InterventionsAndGoals, it calls CompletedItemsQuery.markTaskCompleted for visit 9013 with the item's description. After that it presses SIGNOUT. The sign-out passing therefore tells us only that a row was written. It says nothing about whether each item's screen writes that row when a clinician finishes it. I want to remove that shortcut and drive each required item through its own activity, the same way Interventions and Goals is already driven.

The required items other than Interventions and Goals are probably Mileage, Vital Signs and Assessment. I need to confirm that against the layout, because if a required item is missed, sign-out fails rather than passing silently. Once the loop goes, CompletedItemsQuery and VisitLayout are no longer used here and their imports can go.

For Mileage, the screen needs a pay method chosen from a drop-down before the odometer fields matter. I'll add a choose helper that finds the Spinner by the presenter's key through getResourceID, selects the entry whose text equals MileagePayMethods.ActualMileage.Description, and then settles. A plain setSelection is enough because the spinner's listener fires on selection much as it does on a tap. A field helper returns the TextView for a key, and the existing type helper fills ODO_STARTING with 1200 and ODO_ENDING with 1212. These screens close themselves on Save rather than going back, so backToChecklist does not fit them. I'll add saveToChecklist, which captures the presenter, taps Save and dismisses any message. It then asserts the activity is finishing, printing the screen's texts if it is not, and tells _checklist that the child finished.

Vital Signs is two levels deep. I click the Temperature row, take the new activity and type 98.6. I choose Oral for SPIN_TEMPERATURE_TYPE and tap BTN_SAVE on VitalSignBasePresenter. The save asks about the reading time, and I answer "Use current time". That time falls on the day before the visit's date. The alerts cannot be checked because the episode has no vital sign parameters, and the test should tolerate that rather than fail. After that, saveToChecklist closes the types screen with its BUTTON_SAVE.

For Assessment, I open the Cardiovascular category and tap "Regular" on the heart sounds form. I dismiss whatever follows and use the existing backToChecklist from the categories screen, because that screen is left by going back, not by Save.

The test then pins down several things. Each Save made through saveToChecklist finishes its screen, which the finishing assertion checks with a readable failure. The checklist receives each childFinished, and the sign-out that follows succeeds with only the signatures still to add, so completion now comes from the screens themselves. The weak spots are choose silently doing nothing if the entry text does not match, and the dialog button texts. If those prove flaky, I'll tighten choose to fail when no entry matches.